Screen and density conversions in the live video banner's pager adapter still go through the old `unnamed.DisplayUtil2` helper, while the neighbouring banner, photo-event and video-window code is being moved onto the shared view utility in `com.syteria.util`. Keeping two helpers for the same dp-to-pixel and screen-width math invites drift, for example one caching screen width differently from the other, and makes the old helper hard to retire. The adapter should use the shared utility for every conversion, and its page widths, corner radii and text widths should stay exactly as they are today.

The adapter behind `LiveVideoPlayBanner` uses `DisplayUtil2` in three places. It builds the rounded-corner arrays for the video wrapper (4 dp on the left-hand corners) and a second array at 2 dp. It caps the nickname text width at 80 dp. It sizes pages: `getItemWidth` returns the full screen width when `banners` is null or has at most one entry, and a third of the screen width otherwise. `getPageWidth` divides that by the screen width, so a single banner fills the page and multiple banners each take about 0.333 of it. None of this logic is wrong. The problem is that it is the last consumer here of a helper the rest of the feature is leaving.

The owning `LiveVideoPlayBanner` class is moving to `ViewUtils` in the same pass. Its `BANNER_WIDTH`, `BANNER_MARGIN` and `ITEM_WIDTH` constants, and its visibility check (previously on `DisplayUtils.getScreenHeight`), all move over. If the adapter stayed on `DisplayUtil2`, the banner's static `ITEM_WIDTH` and the adapter's `getItemWidth` would read screen width from two different helpers. They could disagree if either one caches width or reads a different context. A mismatched page width against the margins would show up as clipped or overlapping items. Putting both on one source removes that risk.

The fix is a mechanical swap of the import and the call sites to `com.syteria.util.ViewUtils`, keeping the same method names (`dpToPx`, `getScreenWidth`) and the same arguments. I could instead add a thin forwarding layer inside `DisplayUtil2` so callers stay untouched. That would keep the old class alive indefinitely and hide which helper actually runs, which is exactly what this cleanup wants to end. I am not changing the float casts or the corner arrays. `dpToPx` returns an int today, and that still needs a check against `ViewUtils`. If its return type differs, the `(float)` casts remain harmless and the `setMaxWidth` call needs an int.

The edge cases are the single-versus-multi branch in `getItemWidth` and the null `banners` list. Both depend only on the screen width value, so they carry over unchanged as long as `ViewUtils.getScreenWidth()` matches the old value for the no-argument form. I still need to confirm that `ViewUtils` offers `getScreenWidth()` both with and without a context argument. `QzoneVideoWindowPlayView` relies on the context form, and also on `getDefaultVideoWidth` and `getDefaultVideoHeight`. `PhotoEventBannerAdapter`, `QzoneBrowserBigPicActivity` and `PhotoGroupCardAdapter` are being switched alongside this one. Any other remaining `DisplayUtil2` imports should be found before the old class is removed.

A test should pin the page geometry. With zero or one banner, `getPageWidth` returns 1.0. With two or more, it returns screen width divided by three over screen width. It should also check that `getItemWidth` in the multi case stays consistent with the banner's layout at a known density and width. A small check that `ViewUtils.dpToPx(4.0f)` equals the value the old helper produced at the same density would guard the corner radii and the 80 dp nickname cap.